The address edit screen builds the ID card photo folder path in three separate places: the front-photo branch, the back-photo branch, and the photo click handler. Each one repeats the same expression, the app's external files dir plus the image folder name plus a trailing slash. If one copy is edited and the others are not, the photos are written to one folder and read from another. I want that path defined once and all three places to use it, with the resulting path and behaviour left exactly as they are today.

Today there are three places that set imageDir. Two are in the address-loading code, one for idt_a (the front photo) and one for idt_b (the back photo). The third is the click listener, which fills imageDir only when it is still an empty string. All three build new File(getExternalFilesDir(null), ID_IMAGE_DIR).getPath() + "/". The click listener reaches the activity through its activity field. The problem is only the duplication: the trailing slash matters because callers join imageDir directly with frontImageName and backImageName, and nothing keeps the three copies in step.

I'll add a small package-private instance method next to ID_IMAGE_DIR, named idImageDir, that returns that string. A constant won't work because getExternalFilesDir needs a context at runtime. A static helper that takes a Context would mean passing the activity in at every call, which gains nothing here. The listener already holds activity, so it calls activity.idImageDir(). I'm not moving the mkdirs or delete calls into the helper. The front and back branches check folder.exists() first, and the listener calls mkdirs unconditionally, so folding them together would quietly change behaviour. The same goes for the empty-string guard in the listener, which stays as it is. A dialog class gets the same kind of cleanup, with its message-display code pulled into one method, but that doesn't touch this screen.

A test should check that idImageDir() ends with "/" and with the image folder name. It should also check that after loading an address with one or both photo fields set, imageDir equals idImageDir(), and that the click listener gives the same value when imageDir starts out empty.